When MQHelper sends or receives on a queue other than the one it last used, it leaves a connection to the queue manager open that nothing ever closes. These build up with every queue switch. Calls on any queue should leave no connections open once they return.

When the queue changes, the helper's setup path currently calls localOutPutChannel.update(mode, props). As the existing comment notes, update closes the channel and then opens it again. Each public method then opens the channel itself, so the connection update opened is dropped without ever being closed. The first-time path calls initialize(props) and does not have this problem. The leak comes from update opening a connection that nobody uses. Keeping update and adding an extra close before the caller's open would work, but it would still open a connection only to close it again. Instead I will call initialize(props) so the channel gets the new names, then close(mode) so that no connection from earlier is left open. After that, the caller's own open is the only one. One case stays as it is: if send throws, close is skipped. I am correcting that comment so it says the next call closes the connection, not that update replaces it.

A test should send to two different queues and check that the embedded broker reports zero clients. It should then receive from both queues, get back exactly what was sent, and check again that no clients remain.